Fetching tables from the server needs to line up with the shared table cache the auto-clear sweep now writes to. Tables cleared locally must stay free even when the server still reports them occupied. Otherwise a stale server copy brings them back as taken.

Right now fetchTableData calls TableCache.isEntryValid with five arguments: the table number, id, outletId (falling back to 0), activeTrxId and updatedAt. When the server reports a table occupied and that check passes, the code forces isOccupied to false. The shield can only clear the flag, never set it. The sweep in TableSweepSuspend now records cleared tables through TableCache.store instead of SafeTableManager. So this check is probably what has to recognise those entries. The cache's check now seems to take one more argument, so this call no longer matches it.

I'll pass 0 as the sixth argument to fit the new signature. What that slot means still needs a look in TableCache, and I'm assuming 0 is its neutral value. I won't add an overload with a default, because the call site is the only thing that has to adapt, and any other callers of isEntryValid still need checking. The guard keeps its one-way behaviour.

A test should cover a table stored by the sweep that the server still returns as occupied: it must come out free. It should also confirm that an occupied table with no cache entry stays occupied.